The review screens route network replies by comparing the message's what value against bare integers such as 10, 11, 28, 29, 63, 71 and 74. Nothing at the comparison says which request a number belongs to. The same number is repeated across several scenes and views, so renumbering a request or adding a new one means hunting for literals and hoping none are missed. The handlers should match replies using named identifiers that tie each case to its WebManager request. Runtime behaviour should not change, and the dispatch should become readable and safe to maintain.

Today the Handler in AcademyDetailReview switches on msg.what using raw literals. It uses 10 for the academy detail reply read by endAcademyDetail and 28 for the plus review page read by endAcademyReviewList. It uses 29 for blog reviews via endAcademyNaverBlogReviewList and 11 for review write. 71 is the like request and 63 is the review block. 74 is the photo review list, which also uses endAcademyReviewList. Apart from comments, the only link between a number and its request is which end* method the case body calls. Cases 28 and 74 both call endAcademyReviewList, so the method alone does not tell them apart. The same literals appear in PhotoReviewDetailScene, AcademyDetailReviewListScene, AcademyDetailReviewScrollView, AcademyDetailReviewWrite and AcademyReviewWriteScene. If the numbers used when the begin* requests post messages ever drift from these literals, replies quietly fall through the switch.

I want one named constant per request on WebManager, next to the begin/end methods. That gives MSGID_ACADEMY_DETAIL, MSGID_ACADEMY_REVIEW_LIST, MSGID_ACADEMY_NAVER_BLOG_REVIEW_LIST, MSGID_ACADEMY_REVIEW_WRITE, MSGID_REVIEW_LIKE, MSGID_REVIEW_BLOCK and MSGID_ACADEMY_PHOTO_REVIEW_LIST. WebManager owns the requests, so it should own their IDs; constants local to each scene would just repeat the duplication. I considered an enum, but msg.what is an int and a switch needs compile-time constants, so they must be static final ints. Their values have to equal the old literals exactly. WebManager's own senders probably still need checking so they use the same constants and the values never diverge.

Case bodies stay untouched; only the labels change. Every file that handles these replies changes too, including the if-comparisons in the scroll view and the write scene. Two labels in one switch must not end up with the same value, or the switch will not compile. That gives a useful check. A test, or simply a compile, should confirm that each constant keeps its old number, and that each scene still reaches the same branch for a given reply.